The bus position parser stores the stop under "idsiguienteparada" (the next stop) as the bus's "last" stop. It needs a comment to explain the mismatch, and callers can easily misread it as the stop already passed. The parsed value should be named and passed along as the next stop, so position data means what the feed says.

Right now the position parsing loop reads "idsiguienteparada" into lastBusStopId. It then looks up lastBusStop in busStops and hands it to the BusPosition constructor as the final argument. A comment admits that this key "becomes" the last stop. "Siguiente" means next, so the name is simply wrong. Keeping a comment to excuse it just moves the confusion to whoever reads BusPosition. I'll rename the local id and the looked-up stop to nextBusStopId and nextBusStop and drop the apologetic comment. The behaviour stays identical: same key, same lookup, same constructor position.

The BusPosition side probably has a matching lastBusStop field or getter that should become nextBusStop too. I still need to check that and every caller that uses it. The same kind of cleanup applies in GeneralInformationParser, where "direccion" was read into oppositeDirectionId and is now just direction. One edge case remains: a missing or unknown id yields 0 or an absent key, so nextBusStop may be null. A test should feed a position with "idsiguienteparada" and assert that the resulting BusPosition's next stop is that stop.